The generated response adapters, UncompleteTodoAdapter among them, are still written against our in-house adapter helpers. They implement fromReader and write, and they wrap nested object adapters through app.adapters.ScalarAdapters. The Adapter interface from com.apollographql.apollo3.api expects fromJson and toJson. Its own helpers already cover wrapping a nested object adapter. We want these adapters to match the library's adapter API so they compile and behave like standard Apollo adapters. Reading and writing of each field must stay exactly as it is today.

UncompleteTodoAdapter implements Adapter<UncompleteUserTodoV2Data> from com.apollographql.apollo3.api, but it overrides fromReader and write. Inside, it loops over reader.selectName(RESPONSE_NAMES) until it gets a name other than index 0. For the single field uncompleteUserTodoV2 it uses ScalarAdapters.makeFlagged(IdInputAdapter, false), and it writes through the same wrapper under the name "uncompleteUserTodoV2". The library's interface calls these methods fromJson and toJson. It also exposes an obj extension that wraps an object adapter with a flag, which does the same job as our makeFlagged. So I rename the two overrides, replace the makeFlagged call with IdInputAdapter.obj(false), and swap the ScalarAdapters import for com.apollographql.apollo3.api.obj. The JsonReader and JsonWriter imports from json stay as they are.

I keep the false argument exactly as it is, since it is what was passed to makeFlagged and the comment says the nested object is read as non-null. The loop structure, RESPONSE_NAMES, and the written name do not change, so round-tripping still lines up. The comment about the written name matching RESPONSE_NAMES still holds. The same mechanical rewrite applies to the sibling adapters: ViewZalmeNoAdapter, CreateDichotomiesAdapter, ReflectionsAdapter, MoodReasonsAdapter and UserMoodReasonsAdapter. In MoodReasonsAdapter, makeNullable(makeFlagged(...)) becomes obj(false).list(). I should check whether the old nullable wrapping is matched by list(), because the comment there describes a JSON null being let through and then rejected later.

IdInputAdapter itself probably has to switch to fromJson and toJson too, since obj wraps it as a library Adapter. That needs a look. A test should parse a response containing uncompleteUserTodoV2, write it back with toJson, and assert that the output reads back to an equal UncompleteUserTodoV2Data.